The send-project tests cover only the happy-path publish, and even there they print the success dialog and the "my projects" list to the console instead of checking them. Whether that path breaks is never actually asserted. Several other parts of the send flow have no coverage at all: editing an existing project, refusing a publish with no title, the green-channel form that pre-fills a new project, and the verification screens where patient and payee details are saved and then submitted for review. I want each of these checked end to end against the fake server, so a regression fails the suite instead of scrolling past in a log.

The existing publish test drives SendOrEditProjectActivity through typing, ticking the provision box and publishing. It then checks the parameters that reach `project/store/v2`, but for the SendDialogFragment text and for the MyProjectActivity list it only calls `System.out.println(texts(...))`. I'll turn both into assertions. The dialog should read exactly "发布成功|项目《救救小明》已发起，完成认证后即可筹款|去认证|转发|". The list should start with the project title. A prefix check is enough there because the row carries other fields I don't want to pin.

Editing needs a project already in the fake store. I'll add a small `addProject` helper that puts a project "AXC1" owned by M1 into the store, with money, content and one picture whose address and thumbnail point at the test server's upload path. The edit test opens the activity with `startWithProjectCode` and waits until the title field is filled in from the server, because loading happens off the main thread. It then changes the title and publishes. The assertions are that the stored title changes, that the request carries `projectcode` "AXC1", and that the single picture survives the edit and is not duplicated or dropped. After the save, the app starts HintActivity asynchronously. A plain `startedActivity` check right after the tap would probably see nothing yet, so I'll add a `started` helper that awaits a non-null started intent. The hint should say "修改成功|项目信息已更新|查看我的项目|", and tapping its action should finish the edit screen.

The missing-title case is cheap and worth pinning. I'll fill in the money and content, leave the title empty, publish, and expect the toast "请输入筹款标题" with nothing sent to `project/store/v2`. This guards against validation being moved after the network call.

The green-channel test exercises the date picker and the text the app builds from the form. I'll pick the date through the DialogFragment tagged "GreenChannelActivity", call `updateDate(2026, 0, 5)` and press the positive button. Month zero is the edge case here: the app should format it as "2026-1-5" and not "2026-0-5". The money fields are entered in 万, so 50 should come out as "500000" both in the request and in the money field back on the send screen. The title and content are composed as "救救患白血病的小明" and "小明来自湖南长沙，2026-1-5确诊白血病，已花费20万元，恳请大家帮助". Asserting them exactly catches template drift.

The verification test walks AuthStatusActivity. It waits for the submit view to become visible, then fills in the patient's name and ID card in AuthInfoActivity and waits for that progress bar to reach 100. Next it picks "self" in IllAuthActivity and enters the payee's phone. Tapping self probably triggers a delayed fill-in, so I'll advance the main looper by two seconds before typing, which needs `java.time.Duration`. After submitting, the submit view should go to GONE and both status labels should read "审核中". The store should record `sj_username` on the patient, `sk_tel` on the payee, and a submitted flag.

Those last checks mean the fake server's project model and routes have to grow. It needs title, money, content, pics, patient and payee maps, and a submitted flag. It also needs handlers for storing with a project code, for `project/green/generate`, and for the auth save and submit calls. I still need to look at exactly which endpoints the auth screens hit before writing those handlers.